The reset-password screen does not build, and after a reset e-mail is sent it never switches to the confirmation view. The screen should compile and, once the reset is sent, show the confirmation message with the e-mail the user entered.

This delegate holds the fragment's view holder and view models. It imports `viewModelFactoryProducer` as a top-level function from `scope`. Other code in this feature reaches the factory through `scope.ScopeFactory`, so I'll import it as `scope.ScopeFactory.viewModelFactoryProducer` and keep the `viewModels(factoryProducer = ...)` delegation itself unchanged.

The `viewHolder` property is public, but its type is nested in `ResetPasswordFragment`, which is an internal class. Kotlin rejects a public property that exposes a type of lower visibility. I'll make `viewHolder` internal rather than widen the fragment, which should stay module-private. The fragment's new state rendering reads `delegate.viewHolder` and returns early when it is null, which covers states that arrive outside the window between onCreateView and onDestroyView. The fragment, `ResetPasswordDelegateViewModel` and `ResetPasswordViewModel` also need their wiring fixed. A test should pin down that a confirmation navigation event sets `currentView` to 1 with the entered e-mail, and that other events leave the state untouched.